On the My Videos screen, the empty audio tab has an action button, but nothing checks what it opens. Tapping it should take the user to the video picker set up for MP3 extraction, so they can make their first audio file straight from there. Add test coverage that pins this behaviour down.

The only file I am touching is the test class, so the behaviour behind the empty audio tab's action is assumed to exist already and must be confirmed in the real code. The test class already covers the share-selected path and several other screen actions, but nothing checks where the empty-state action on the second tab goes. That tab probably holds audio files. When it is empty, tvEmptyAction in its CollectionFragmentBinding should send the user to ListVideoActivity in the mode that extracts MP3. I also need to check which tab index open(1) actually selects.

I am writing a Robolectric test in the same style as its neighbours rather than an Espresso test. It calls open(1), clicks tvEmptyAction on screen.getSecondTab(), and reads the next started activity through shadowOf. It should check two things. The component class name must be ListVideoActivity's. The EXTRA_VALUE_EDIT extra must equal 6, which is probably the MP3 mode value. The default value is 0, so a missing extra fails the test. The only other change is the import of ListVideoActivity.